The rank screens no longer build cleanly. The countdown view behind `rankTvTime` and the list adapter's header-with-empty option are now exposed as Kotlin properties, yet the rank detail fragment still calls them as Java-style setters. The callers should use property access so the screen compiles, with the countdown and empty-view behaviour unchanged.

In the rank detail fragment, the empty-list setup calls `mAdapter.setHeaderWithEmptyEnable(...)`. The countdown helper calls `setStart` and `setEndTime` on `headBinding.rankTvTime`. The countdown logic itself is fine. An end time of 0 or below stops the timer, sets the end time to 0 and writes "00 : 00 : 00 : 00". Any other value sets the end time first and then starts. The trouble is the call form. Once these members are Kotlin `var`s (`isStart`, `endTime`, `headerWithEmptyEnable`), Kotlin callers probably can't reach them through the generated setter names, so the calls have to become plain assignments.

I'm changing only the call syntax here, not the logic or the order. Setting `endTime` before `isStart = true` matters because starting is probably what reads the end time. The same mechanical change is needed in the family and couple rank fragments, the photo gallery's `toggleViewId` and the dynamic list's `loadMoreView`, along with any remaining setter-style callers elsewhere. The call-site conversions there to `isMySelfByUid(uid)` are probably part of the same cleanup. A compile check is the main guard. A quick check should confirm that the zero and positive end-time cases still show zeros or a running countdown.